On the family tab's city page, tapping "创建家族" should not go straight into the create-family screen when the user doesn't qualify, for example because they already belong to a family. Today there is no such gate. Instead, the user should see the list of creation conditions, including "未加入其他家族" with a "去退出" action, and should not reach the create screen. Otherwise users run into a flow that cannot succeed.

The city tab shows a "创建家族" entry when a city has no families, and I expect that tapping it today navigates directly to the create route (/core/activity/FamilyCreateActivity) with no check of the user's eligibility. The need is a gate. Before routing, the app fetches the creation conditions from the backend. If any condition is unmet, it shows them in a dialog fragment tagged "FamilyCreateConditionFragment" instead of opening the create screen. The "未加入其他家族" row carries a "去退出" action. Using a DialogFragment over the current activity keeps the user on the tab, rather than sending them to a separate page that would just bounce back.

Besides the fragment itself, the click handler on the city tab needs to change. The fake backend the tests use probably needs a conditions response where the user is already in a family. I also still need to check that the fake for 成都 returns an empty family list so the create entry appears. The test should open that city, tap the entry, and wait until the dialog's view shows both "未加入其他家族" and "去退出". It should also assert that the create route was never reached, which pins down the refusal and not just the dialog's display. I'll also extend the class doc to mention this case.